The stored-preferences helper falls back to hardcoded API and WebSocket addresses when nothing has been saved. These disagree with the build's configured endpoints and cannot be redirected, e.g. to a local test server. The defaults should come from the build configuration so every endpoint lookup agrees.

Today `getBaseURL()` and `getSocketURL()` in SharedPreference return a saved value if one exists. Otherwise they fall back to string literals embedded in the class, and the same literal is repeated after the `?:`. Those literals name a different host from the `baseUrl` and `socketUrl` fields in BuildConfig, so the app has several competing ideas of where its backend lives. BaseUrlProvider is being changed to read through `getBaseURL()`, which makes this fallback the one place the default comes from.

I'll import BuildConfig and use `BuildConfig.baseUrl` and `BuildConfig.socketUrl` both as the `getString` default and as the null fallback. In BuildConfig those fields are becoming non-final, so tests can repoint them before the first lookup. I prefer that to editing the literals again, which would just drift. A saved preference still wins over the default, so stale saved URLs probably need clearing in tests. A test should check that `getSocketURL()` returns the configured test server's socket URL after login.